The scanner code and its test harness speak to the Dart side through a channel type with opaque names: `k_2` with a `d_2` callback and a method `d`. That makes the code hard to read and maintain. It should use the Flutter method channel and result types it actually stands for.

Right now ScanHarness builds its answers and its `scanQRCode` call around `k_2.d_2`, and MainActivity, ScannerActivity, AddressDialog and ScannerTest all import `u8.k_2`. The callback already has the shape of a Flutter channel result, with `success`, `error` and `notImplemented`. So the cleanest fix is to switch to `io.flutter.plugin.common.MethodChannel` and `MethodChannel.Result` everywhere. Wrapping the odd names in my own adapter would only add another layer.

In the harness, the `Answer` interface and the anonymous callback passed to `invokeFromDart` change type. Their bodies stay as they are. Every other file has to move at the same time, or the types won't line up. That covers the fields and `setChannel` in ScannerActivity and its `d` calls, which become `invokeMethod`. Whether the channel class used in tests still provides `invokeFromDart` and the no-arg constructor needs a look. The existing ScannerTest case should keep passing with only its types changed: it checks the scan result and then that an unknown method reports notImplemented.